On the online/offline device screen, when a refresh comes back with no results, the list clears but the offline-device counter keeps the old number. The count should drop to zero whenever the result is missing or empty, so the header never contradicts the empty list.

Two success callbacks in OnlineActivity each read the "result" array once ResponseUtil.handleJson accepts the response. When that array is null or empty, they call setNewData(null) and return early. They never touch tvNum, and the comment in the first callback even says tvNum is not rewritten in that case. So after a refresh that returns nothing, the header still shows the count from the previous load beside an empty list. The cause is the early return: whatever code normally sets tvNum is skipped. I won't restructure the callbacks to fall through to the normal counting path. The simplest fix is to set tvNum to "掉线设备(0)" inside the empty branch of both callbacks, before setNewData(null). That matches the label format the count uses, and I'll update the comment to say the counter resets.

Both callbacks need the same change, otherwise one refresh path still leaves the number stale. A failed handleJson still leaves tvNum alone, and that is unchanged. A test should load a non-empty result and then an empty one, and also one where "result" is absent, in both callbacks. Each time it should check that the list is cleared and the text reads "掉线设备(0)".